Constructor injection on `MyCollectionEffectPictureAdapter` is marked with an unclear annotation, `rOdFOddrur.OFFpOd_2`, instead of the standard `javax.inject.Inject`. That makes the injection point hard to read and hard to search for. It should use the standard inject annotation, consistent with the project's other presenters and adapters.

Today `MyCollectionEffectPictureAdapter` imports `rOdFOddrur.OFFpOd_2` and puts it on its empty constructor. The only role it plays there is to let the DI framework build the adapter. The same annotation appears across many presenters and adapters, and on the `mPresenter` field in `BaseMvpActivity`. The cleanest fix is to import `javax.inject.Inject` and annotate the constructor with it. Writing the fully qualified `@javax.inject.Inject` inline would also work, and some sibling classes already write the old annotation fully qualified that way. A plain import reads better here because the file already imports the old name. The same swap has to happen in each class using the old annotation, including field injection in `BaseMvpActivity`.

One thing still needs checking: whether the unclear annotation is actually the injection annotation the DI processor recognises, or an alias for it. If it is an alias, the generated factories keep working. If it is a different type, injection could break without any obvious error. It also needs checking whether the `rOdFOddrur` package is still referenced anywhere else. Nothing about `convert` or the item layout changes. A test should confirm the project compiles with annotation processing and that an activity or fragment still receives this adapter through injection.